The in-app purchase repository no longer builds against the rest of the billing code. The purchase store now lives in the prefs package, and the verify callback has a new name. The repository also launches its purchase jobs and listener notifiers in its own way, different from the launchable form those jobs now take. I want the repository to compile again and to launch every job and notifier in that shared form. Behaviour must not change: the same dispatchers, the same listeners notified in the same order, and the same Job still returned from the purchase start.

Right now every notify method and every purchase starter in IapRepo wraps its work in an inline lambda. The lambda builds a job object with this@IapRepo and calls dispatch() or run() on it. Notifications go out on Dispatchers.Main and purchase starts go out on Dispatchers.IO. The purchase start that returns a Job hands back the result of GlobalScope.launch. Two imports are stale: PurchaseStore is still imported from app.credits2, and InAppTaskCallback from app.iap2. When the purchase-type listeners are walked, each one gets onFinished().

The jobs and notifiers are now meant to be passed straight to launch as the block. Each has a builder that takes the same arguments as before plus a trailing completion argument, and it returns a suspend CoroutineScope.() -> Unit. For most of them this is a top-level function sharing the class name, told apart by arity, which simply runs the old dispatch() or run(). PurchaseSuccessNotifier is different: the class itself now implements the suspend function type and takes the completion in its constructor. The verified-purchase path uses a builder called PurchaseVerifiedJob that wraps PurchaseVerifySuccessNotifier. Why the completion argument exists is unclear to me. It goes unused everywhere, so I pass null. Since the arguments are now built in the method body and not inside a lambda, plain this already refers to the repository, and this@IapRepo is no longer needed.

I could leave the inline lambdas in place, because the old classes still appear to exist. I'd rather follow the form the job code now expects. PurchaseSuccessNotifier's constructor now needs the completion argument, and its work runs through invoke rather than dispatch(), so the old call would no longer compile. Keeping every launch site alike also avoids a mix of two styles. For the imports, I point PurchaseStore at app.prefs2. I import IapVerifyCallback under the alias InAppTaskCallback, so the rest of the file keeps compiling without renaming every use.

The type-listener loop moves to onPurchaseTypeUpdate(). In ErrorListener it defaults to onFinished(), so any listener that doesn't override it behaves exactly as before. A listener that does override it will now get its own callback. The loop still uses an explicit iterator, and the comment about not changing listeners during iteration still holds. I should check that typeListeners really holds ErrorListener instances, which seems likely given the old onFinished() call.

Other things to check: whether anything outside this file still calls PurchaseSuccessNotifier(repo) or its dispatch(), since that constructor has changed. Also the argument order of each builder against the call sites. StartPurchaseJob takes ten parameters with the repository before the completion, and StartDowngradePurchaseJob puts the repository before isUpgrade. A positional slip could still type-check wherever neighbouring parameters share a type. StartPurchaseJob's builder is internal, which is fine because IapRepo is in the same module. The startPurchase variant must still return the Job from launch.

A test should pin down several things. Each notify method still runs on the main dispatcher and reaches every registered listener in list order with the right callback and arguments: the error for failures, and the product id and purchases for the verified path. The purchase starters still run on the IO dispatcher with their arguments in the right order, and the Job-returning variant returns a live Job. A purchase-type listener that doesn't override the new hook still receives onFinished() exactly once per update.